Caught exceptions in the activities are logged at debug level. Some use Log.DEBUG and some use the bare number 3. These are real failures, such as dialogs that fail to dismiss or setup errors, so they get filtered out or lost among debug noise. They should be logged as errors, written the same way everywhere.

Right now the catch blocks in PrincipalActivity call log(Log.DEBUG, e) around the dialog dismiss calls and in the last outer handler. Sibling activities do the same, and some of them pass the literal 3, which is simply the value of Log.DEBUG. Each of these blocks swallows an unexpected exception, so recording it at debug level misclassifies it. The mix of a named constant and a magic number also hides the fact that they mean the same thing. I'll switch every call to log(ERROR, e). ERROR is probably a constant inherited from BaseActionBarActivity, and that needs a look. Once it's in use, android.util.Log has no remaining use here, so I'll drop the import.

Changing only the priority argument leaves control flow alone. The dismiss-before-finish ordering and the calls that follow each catch stay exactly as they are. The same edit has to go through every activity that uses Log.DEBUG or 3, including the ones derived from BaseImpresoraActivity. I'll also check that those base classes expose ERROR. A useful test forces aDialog.dismiss() to throw, checks that the entry is written at error priority, and checks that finish still runs.